The player classes use a helper called `playFromList` that plays nothing. It only looks up the current item's position in the list, returning 0 when the item is missing or the list has fewer than two items. The name misleads anyone reading the previous/next and button-state code. The helper should be renamed in every player so the name describes the lookup, with behaviour left exactly as it is.

In DiscoveryPlayer, `playFromList(MostWatchedModal.Datum)` returns a position that starts at 0. Its own comment says that with fewer than two items it always returns 0, and the callers treat 0 as both "first item" and "not found". `buttonEnableStatus` uses it to decide whether Previous is enabled. The `ivPrevious` and `ivNext` click cases use it to pick the neighbouring item from `listNews`. Nothing in it starts playback, so the name promises a side effect that does not exist. I'll rename it to `indexInList`.

Renaming beats a wider refactor here. The same helper is duplicated in BookMarkPlayer, CustomNewsPlayer, DownloadMarkPlayer (which has two overloads) and NewListPlayer, so each copy gets the same name. Each class's private method and all its call sites have to change together. Comments that mention the old name also need updating, such as the one in `buttonEnableStatus` here, and it is probably worth grepping for any remaining `playFromList` text. The method body stays untouched, so the 0 fallback, the first-item check and the one-past-last check all behave as before. A test, if any, only needs to confirm that Previous, Next and button states behave as before.